When loading a later page of the business list fails, the "no data" view appears over rows that are still shown. A retry then skips the failed page. Failed pagination should keep the existing list visible and retry the same page.

In failureLoadData, relativeNoData is always made visible, whatever page failed. The method already tells the two cases apart for the list itself. When pageIndex is 1, it clears earlier rows and completes the refresh. Otherwise it keeps the shown rows and calls onLoadComplete. So for a later-page failure, the empty-state view sits on top of data the user can still see. I tie the visibility to the same condition: VISIBLE only when pageIndex == 1, GONE otherwise.

The second fault is the page counter. The load-more path probably increments pageIndex before it sends the request. After a failure the counter stays advanced, so the next pull-up asks for the page after the one that failed. I decrement pageIndex in the later-page branch only. Page 1 stays as it is, so it cannot drop below 1. I still need to check that the load-more code increments before the request, not on success.

A test should check three things. A failed later page leaves relativeNoData gone and keeps the rows. The next load-more asks for the same page again. A failed first page still shows the empty view.